Two picker tests, in GroupTest and SelectMemberTest, each repeat the same block: wait for the member picker's rows to appear, tap the first two members, then save. The duplication makes the tests harder to read and harder to keep in step. The shared picking step should live in one place.

Both GroupTest and SelectMemberTest poll with waitFor until view 501 exists, click views 500 and 501, and then click R.id.top_save. The copies are identical, and in SelectMemberTest the only reason for the Callable import is this anonymous waitFor callback. Both classes extend AppTest, which already holds shared helpers such as waitFor, startNext and recreateNewest. A protected helper on AppTest that takes the picker Activity fits that existing pattern.

The helper should accept a plain Activity so it covers both callers: GroupTest holds an Activity from startNext, and SelectMemberTest holds a SelectMemberActivity cast from recreateNewest. The parameter has to be final because the anonymous Callable captures it. The helper should contain only the wait, the two taps and the save. Each test's own assertions stay at the call site: picker.isFinishing and the "张伟,李娜" text in GroupTest, and the single "李娜" pick in single-select mode in SelectMemberTest. SelectMemberTest then no longer needs its Callable import. Success means both tests still pass unchanged.